The result handlers for image and video picks compare against bare numbers, such as -1 for a successful result. The meaning of those numbers lives only in comments, which can drift. Readers should see the intent directly in the conditions, with behaviour unchanged.

In UserUploadedPhotos.onActivityResult the guard is `resultCode != -1`. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed pick does nothing. The empty if-branch means only a successful result reaches the else-branch, where the saved camera URI is reused or replaced by the gallery pick. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. That keeps the logic identical, since the constant is -1. I can then trim the comment so it just says that a cancelled or failed pick does nothing.

The same kind of literal appears in FanZone, where request codes 1 and 2 stand for PICK_IMAGES and PICK_VIDEOS. Those comparisons should use the named constants too. The result codes 2 and 3 there have no framework constant, so they stay as they are. I am leaving the empty-if structure alone to keep this change behaviour-neutral. A test should confirm that RESULT_CANCELED still leaves the stored URI untouched and that RESULT_OK still processes the pick.